In the photo album download screen, three things break. After deleting selected albums, the progress dialog never goes away and the album list does not refresh. A second delete adds onto the counts left from the first one. On Android versions before Q, sharing downloaded photos passes raw file paths, so receiving apps often cannot open them. Finally, the upload dialog stays on screen after the album-photo request succeeds. Deleting, sharing and uploading should each finish cleanly and leave the screen up to date.

When the user confirms a delete, the click handler shows progressDialog and sends one delete request per selected album. In onSuccess, the "deleteAlbum" case only increments doneCount. Nothing compares it to totalCount, so the dialog is never dismissed and the list is never re-requested. totalCount and doneCount are also never reset before a new batch, so a second delete starts from stale numbers. I'll zero both counters at the start of the confirm handler. Then in the "deleteAlbum" case, once doneCount >= totalCount, I'll call requestPicList() and dismiss progressDialog. I use >= rather than == so a count that overshoots still finishes. The existing comment says failures under "deleteAlbum" are also counted, so onFailure probably needs the same completion check. I still need to look at that, and at where totalCount is incremented in the loop.

Sharing on pre-Q builds resolves the loaded value to a File and wraps file.getAbsolutePath() in Uri.parse. That produces a path-only Uri that other apps can't reliably read. I'll build the Uri through FilePicker.getUriForFile(this, file) instead, which goes through the app's FileProvider. I need to confirm that helper exists and that a provider is declared. A content Uri also needs FLAG_GRANT_READ_URI_PERMISSION on the ACTION_SEND_MULTIPLE intent, so I'll add it. The Q+ branch keeps using Uri.parse on the loaded value.

Separately, a "getAlbumPhoto" success currently falls through to the default case, so uploadDialog stays open. I'll add a case that dismisses it.

Tests should pin down three things. Deleting N albums dismisses the dialog and refreshes the list only after the Nth reply. A second batch behaves the same as the first. Pre-Q shares deliver readable content Uris.